Every class that implements the team (群组) listener must currently implement all of its callbacks: member added, created, info change, member left, creator change, dismissed, p2p joined, quit, and add/remove star group. This holds even when the class cares about only one or two events. The result is many empty stub methods across the codebase. Adding a new callback later would also break every existing implementer. Implementers should be able to override only the events they care about, while the callback signatures and their main-thread annotations stay exactly as they are.

TeamListener extends ImListener and declares ten abstract callbacks, each annotated @MainThread. They are membersAdded, created, infoChange, memberLeaved, creatorChange, dismissed, p2pJoined, quit, addStarGroup and removeStarGroup. Because they are abstract, every implementer has to provide a body for all of them. Most listeners react to only a few team events, so the rest end up as empty methods. Adding an event to the interface would also force edits in every implementer.

I plan to turn each callback into a default method with an empty body. I will keep the parameter lists, the @MainThread annotations and the @NonNull on the star-group arguments unchanged, so callers and existing overrides keep compiling. I prefer this to an abstract adapter class that implementers extend: an adapter uses up the implementer's single superclass slot, and it adds a new type that everyone has to learn. Default methods need Java 8 language support. The module's build config should be checked to confirm it is enabled, and if it is not, that has to be turned on too. I will also update the interface Javadoc to say that implementers override only the events they care about.

Existing implementers still compile, since overriding a default method is fine. Their empty stubs can be removed in the other files, but I need to check each one so that no stub has quietly grown real logic. Any anonymous classes that implement TeamListener can also shrink. One trade-off: the compiler no longer flags a forgotten callback, so a typo in an override's signature would now silently create an overload instead of causing an error. Keeping @Override on implementations guards against that. A test should create a TeamListener that overrides a single method, dispatch every event to it, and check that the un-overridden callbacks are no-ops and the overridden one still fires.